Two upload-service problems need fixing. A video posted without a caption is compressed to a temp file named after the empty caption, so it gets no proper output name. Cancelling or finishing an upload also sometimes leaves the service running, because the stop call only takes effect when the latest start request matches. Uploads without captions should work, and the service should stop reliably.

Right now stopUploadService clears IS_SERVICE_RUNNING, calls stopForeground(true) and then stopSelf(SERVICE_REQUEST_ID). That last call stops the service only if SERVICE_REQUEST_ID matches the id of the most recent start request. Once a Cancel or Done action comes in as a later start request, that id no longer matches, so the notification goes away but the service keeps living. I'll switch to plain stopSelf(), which stops the service no matter which request came last. That is what we want, because reaching stopUploadService always means the upload is over.

For compression, dest comes from resolveInFolder(folder, postInfo.getCaption()). With an empty caption, the output path is probably just the folder itself, or a nameless file that FFmpeg rejects or that later uploads overwrite. When the caption is empty I'll fall back to postInfo.getVideoFilePath().getName(). I'm only checking isEmpty, so a null caption would still throw; getCaption probably never returns null, but I should check. Captions that are only whitespace still pass through unchanged. A test should cover three things: an empty caption gives a dest named after the source video, a non-empty caption still names the file, and a later Cancel start request actually stops the service.